View lookups across the app cast findViewById results with "as", either on an untyped call or on one typed as View. This is noisy. It also leans on an old, untyped form of the lookup that newer Android SDKs replaced with a generic one, which produces compiler complaints. Every lookup should ask for its view type directly, with behavior unchanged. That includes the rate-me dialog's ad banner and its three action links.

In CustomRateAppDialog, the layout inflated from dialog_rate_me is queried four times. The banner is fetched as `layout.findViewById(R.id.adView_banner) as AdView` and passed to showBannerAds. The tv_rate_now, tv_remind_later and tv_no_thanks lookups are each wrapped in a parenthesised cast to TextView before setOnClickListener. Since findViewById became generic, an untyped call followed by a cast leaves the type argument to inference, which is fragile. The `findViewById<View>(...) as X` variant used in other classes is just redundant. I'll pass the type argument directly, as in `findViewById<AdView>` and `findViewById<TextView>`, which also drops the parentheses.

Behavior should not change. A wrong view type at an id would still fail at runtime, though as an inferred cast rather than an explicit one. Nullability handling stays as it is. The same conversion applies everywhere the pattern appears: the dialog helpers, the adapters' view holders, the lazy properties in the activities, and the snackbar text view. The rest of the project still needs a search for leftover cases. No new test is really needed beyond a compile check and confirming that the rate dialog still wires its three buttons and the banner.